On the "my live broadcasts" screen, each upcoming broadcast row shows a countdown to its start. When rows scroll and get rebound, or the list reloads, the countdown from the row's earlier bind keeps running alongside the new one. Several timers then write into the same text view, and the text flickers or shows the wrong item's time. The timers also keep running after the screen closes. Each row should show only its current item's countdown, and all countdowns should stop when the activity is destroyed.

Right now the adapter's convert step builds a new LiveCountDown for any item with state 0 and a two-element timeinterval. It gives that timer tv_count_down and the layout position, and starts it. Nothing remembers the timer. The timer only holds a reference to itself through setCountDown, so that onFinish can cancel it. Because RecyclerView reuses row views, the same TextView gets bound again and again, and every bind adds another live timer that writes into it. A row that is rebound to a broadcast that has already started still has the old timer ticking. The activity also never cancels anything when it goes away.

The fix I want is to track timers by the view they write into. A HashMap from TextView to LiveCountDown on the activity does this. On each bind, before deciding whether to start a timer, I remove and cancel whatever timer is stored for tv_count_down. That cancel has to happen outside the state check, so rows that no longer need a countdown are cleared too. When a new timer starts, it goes into the map. In onDestroy I cancel every value in the map. Keying by the view fits better than keying by position or by item, because the view is the thing being fought over. Probably onFinish still cancels itself without removing its map entry. That is harmless: cancelling an already-finished timer on a later bind or in onDestroy should do nothing.

A test should bind the same holder twice with upcoming items and check that only the second timer keeps running. It should rebind a holder from an upcoming item to a started one and check that the timer stops. It should also check that destroying the activity cancels every timer still running.